Callers elsewhere in the app need small shared helpers that the collection utility class doesn't offer yet. There's no one place to build the cache key for a verification code. There's no check for whether a picked item is present, where a null pick should keep the previous one. And turning a group id plus a list of member ids into group-member rows is written ad hoc. These should live in the shared utility so callers agree.

Right now CollectionUtils has joinKey, which builds areaCode + "-" + mobileNumOrMail, plus copyOf and other collection helpers. The verification-code cache key should be exactly that same "areaCode-number" string. So I'll add buildCacheKey as a thin delegate to joinKey rather than repeating the format, which keeps the two from drifting apart. The pick check, isValidItem, is just a non-null test. The caller decides what to do on false, which is probably to keep its previous selection.

The member conversion takes a groupId and a List<String> of member ids. It returns one RealmGroupMemberEntity per id, with groupId and memberId set through the realmSet$ accessors. That makes this util class import the group-member entity, which is a new dependency on the data layer. The ArrayList is sized to the input. I'm not deduplicating ids, so duplicates in the input give duplicate rows, and a null list throws. Whether callers need dedup still needs a look. Tests should pin down that buildCacheKey equals joinKey, that isValidItem is false only for null, and that the member list keeps input order, has matching size, and carries the groupId on every row.